When a GSegment gets a shorter item list through setItems, a previously selected index can point past the end, and the selection line gets tied to an item that no longer exists. Also, with exactly one item and fixed sizing, that item doesn't span the width. Both cases should lay out correctly.

setItems stores the new array, rebuilds the item views with makeView, and then applies the selection, because setSelectedIndex looks up the new views. It never checks that selectedIndex still fits the new array. If the old selection was at or past the new length, the selection line gets tied to a view that isn't there. So right after assigning items, before the rebuild, I reset selectedIndex to 0 when it is >= items.length. Resetting to the first item is simpler than clamping to the last. An empty array would still leave index 0 out of range, which probably needs a separate look.

In the layout loop, the first item with autoSize false is chained by rightToLeft to BASE_L_ID + i + 1. When there is only one item, that next view doesn't exist, so the item has no right anchor. For that case I anchor it rightToRight to the parent. Tests should check that going from three items with the last selected to one item leaves index 0 selected, and that a lone item fills the width.